The data-binding classes compare against hard-coded integer ids for variables and properties, such as 31 for the main menu "vm". If those ids get renumbered, the binding silently stops accepting or notifying. Every binding should follow the project's generated id constants so it keeps working when variables are added.

In ActivityMainMenuBindingImpl, setVariable only accepts the view model when variableId equals the literal 31. setVm then announces the change with notifyPropertyChanged(31). The comments claim 31 is the "vm" id. That holds only while the generated id table happens to assign that number. Adding any bindable name that sorts earlier probably shifts the numbering. After that, setVariable would return false for the real vm id, and observers would be told about the wrong property. I'm replacing both literals with BR.vm and importing the project's BR class, so the accepted id and the notified id always come from one source.

The same fix applies across the other bindings: settingsVM, shopVM and itemList, dungeonVM, gameVM, selectNauticalChartVM and nauticalChartList, and gameOverVM. Wherever a field id of 0 means the whole object changed, I use BR._all instead. Further bindings with literals still need a look, and the stale numeric comments should probably go as well. A test should call setVariable(BR.vm, vm) and expect true. It should expect false for another id, and confirm that observers receive BR.vm.